The singleton accessor on GameScene is called waitUntilDetached, but it only returns or lazily creates the shared instance; it never waits for anything. Its setter for the game context is called setSceneManager, even though it takes a GameContext. OverlayScene has the same problem: its scene-building method is also named waitUntilDetached, and its context setter is also setSceneManager. Anyone reading SceneManager's state switch, or the other callers, is misled about what these calls do. The names should describe the real behaviour, and nothing should behave differently.

Today SceneManager calls GameScene.waitUntilDetached() in every branch of its state switch: MainMenu, GameOver, RateOnGooglePlayBegin, the resume branch, PauseBegin, PauseEnd and Game. Each call toggles setSceneVisible. The method is a plain lazy singleton. If instance is null it creates one, then returns it. The name suggests blocking until something detaches, and a reader could take it for a synchronization point in scene transitions. It is not one. The sensible name is getInstance, which matches MainMenuScene, BoardScene, PauseScene and GameController in the same switch.

The rename has to reach every caller, or the build breaks. That means BoardManager's score update, GameController's HUD update and its bare call at the top of update, and GameActivity's setup. GameScene's setSceneManager(GameContext) becomes setGameContext, because the argument is a GameContext. OverlayScene carries the same two misnomers. Its setSceneManager becomes setGameContext, and its waitUntilDetached, which creates a fresh scene, becomes createScene. I also fix the parameter name there, which is still called sceneManager, and update the Javadoc so it refers to createScene. GameActivity's loop over the overlay screens then calls setGameContext and createScene in the same order as before. That order matters because createScene reads the touch listener from the context. I could leave deprecated aliases, but every caller in the project needs a look anyway, and aliases would keep the misleading names alive. A clean rename is better.

This is purely a rename, so behaviour must not change. In SceneManager, each branch keeps the same visibility flag it sets now. The one regression to watch is an overlay creating its scene before its context is set. A test should check that repeated getInstance calls return the same GameScene, and that each scene state sets the same GameScene visibility as before.